The forum list handles a failed load badly. When the list request fails, or the server answers with a non-success status, nothing happens: the loading spinner keeps turning, no failure view appears, and a pull-up stays stuck refreshing. A failed pull-up for the next page should also leave the list able to fetch that same page on the next pull. Separately, a late answer for a tab the user has already left can land in the list of the tab now shown. Failures should be visible and recoverable, and only the current tab's current page should fill the list.

Right now the REQUEST_LIST_FAILED case in the fragment's handler is an empty break, and onFailure only calls super, so that message is never sent. In onSuccess, a response whose status is not success falls through silently. Both paths leave layout_loadingRun showing, never show layout_loadingFailed, and never call ptr_forum.onRefreshComplete(), so after a pull the list stays in the refreshing state. onSuccess also takes any answer that arrives, whatever tab or page it belonged to. If a page-2 request for 话题 is in flight when the user taps 小道消息, its rows can be merged into the new tab's list.

I'll make the failure path real. onFailure and the non-success branch of onSuccess will both send REQUEST_LIST_FAILED. The handler will then end the refresh, hide the spinner and show the failed layout. showUI will hide the failed layout again, so a later success clears it. For pull-ups, the page counter probably moves forward before the request goes out. So when a failure is for a page above 1, I'll step pageNumber back by one, and the next pull asks for the same page again instead of skipping it.

For stale answers, each callback compares the tab and page it was issued for (type, pageNr) with the fragment's current tabIndex and pageNumber, and returns early when they differ. The other option is to cancel the in-flight request on a tab switch. The HTTP client's callback style doesn't make it clear that a cancel stops onSuccess reliably, and a check inside the callback covers both success and failure with no extra bookkeeping. The same guard has to run before the pageNumber rollback. Otherwise a stale failure could rewind the counter of the tab now shown.

Edge cases I'll watch. A first-page failure must not decrement below 1, hence the pageNr > 1 condition. A failure during a pull-up must still stop the refresh indicator, which the handler now does. The stale check also throws away a late answer for the same tab but an older page, which is what I want.

Tests should pin two behaviours. In the first, I send requests to a dead proxy port and tap 热门. The failed view should appear with the spinner hidden. After restoring the port, the 话题 tab should load its 10 items and the failed view should be gone. Then a pull-up against the dead port, followed by one against the live server, should leave 11 titles with "品牌商如何挑选商场" at index 9. That proves the failed page was retried, not skipped. The pull-up helper mimics the library: setRefreshing(false), then onPullUpToRefresh, then wait until refreshing ends. In the second, I start a page-2 pull on 话题, wait until the server has seen page=2, and switch to 小道消息 while its request hangs on a socket that never answers. The list should stay hidden meanwhile, and in the end it should hold exactly the three 小道消息 titles.